The income detail screen, for daily live gift income and daily organisation income, configures and stops its pull-to-refresh layout through short methods whose meaning is unclear, such as b0, r, P, p0, y and d0. It also builds its list adapters against an adapter callback type that does not match the one the other list screens are moving to. The screen should use the refresh layout's readable API and the same adapter binder type as those screens. Behaviour must stay the same, and the code must become readable and consistent with the sibling activities.

Today LiveIncomeDetailActivity sets up refresh_layout in initView with a chain of calls whose names say nothing. P(false) is called first, then setRefreshHeader(AnimHeader(this)), then p0(1f). A listener is registered through y { … }, and its body calls d0(2000) before reloading according to changeType. Both fetch coroutines, getLiveDayDetail and getOrgDayDetail, end the animation with a b0() check followed by r(). The comments already spell out the intent: stop the pull-to-refresh animation once the request returns, and only if a refresh is actually running. The names just do not express any of that. setRefreshHeader is the one readable call in the group. That suggests the layout's named API is available and the short names are probably equivalents of it.

The sibling activities make the mapping clear, because they do the same setup in the same order. The mapping is P to setEnableLoadMore, p0 to setDragRate, y to setOnRefreshListener, d0 to finishRefresh with a delay, b0 to isRefreshing and r to finishRefresh. I will use those named calls here. I am not adding a wrapper or helper around the layout. The goal is only for this screen to read like the others, and a new layer would make it differ from them. Argument values stay as they are: false for load-more, 1f for drag rate, 2000 for the delayed finish. The check-then-finish pattern also stays, so a refresh that never started, such as on the first load, is still not finished.

The second issue is the adapter. Both branches, changeType "1" with LiveDayDetailResponse.DataDTO.ListDTO and "4" with OrgDayDetailResponse.DataDTO.ListDTO, pass an object implementing CommonAdapter.ItemDelegate. The other screens use ItemDelegate, Callback, and ViewBinder as an abstract class with a constructor call. All of them are moving to CommonAdapter.ViewBinder as an interface. So here I switch the anonymous objects to implement ViewBinder<…> without parentheses. I still need to confirm that ViewBinder's members, convert(model, viewHolder, viewType, position) and getLayoutRes, match the overrides these objects already have. If the signatures differ, the overrides will not compile.

The edge cases stay as they are. An empty list or a non-"200" response still leaves the existing rows in place. A changeType other than "1" or "4" still leaves the screen without an adapter, so refreshing does nothing. The delayed finishRefresh(2000) in the listener still guarantees the header closes even if the request hangs. The alternating row backgrounds in convert are untouched.

Compilation is the main check. Every refresh call and the ViewBinder type have to resolve on the current SmartRefreshLayout and CommonAdapter. Beyond that, a test should open the screen with each supported changeType. It should confirm that load-more is disabled, that a pull shows AnimHeader, and that the animation stops when the response arrives. It should confirm the list is replaced only on a "200" response with a non-empty list. It should also confirm that even rows keep the translucent grey background and odd rows stay transparent.